The reflection-based JSON parser in JsonUtil breaks on common shapes of data. A bean with a primitive field that has no dedicated branch ends up on the custom-class path and fails. A List<String> or List<Integer> field, or a list at the top level, fails because its elements are treated as custom beans. Adding elements through reflection can also fail. Asking for a plain, non-generic class at the top level crashes with a cast error. The parser should handle these cases and fill beans and lists correctly instead of throwing or leaving fields empty.

Right now, while filling a bean, any field that no earlier branch catches and whose type is not a ParameterizedType falls to parseCustomClass. That includes primitives that none of the earlier branches catch, and parseCustomClass cannot build a primitive. I add a !fieldType.isPrimitive() guard so primitives skip that path and keep their default value, as the existing comment already says happens for short and Date fields. In parseListGenricity every non-parameterized element type goes to parseCustomClass, which breaks for String and Integer. I handle String by adding the raw element string, and Integer by reading jsonArray.optInt(i). Other wrapper types still go to parseCustomClass, and that probably needs a look later.

handlerGenericity casts its argument to ParameterizedType with no check. A plain Class therefore throws before it ever reaches paresJsonToBean. I compute rawType and genericity conditionally: for a plain Class, rawType is the type itself and genericity is an empty array. The non-list branch then calls paresJsonToBean with rawType, which also fixes the case where a parameterized non-List type was cast straight to Class. In the list branch, when the argument type is a Class, the current code casts that Class to ParameterizedType and passes it to handlerList, which always fails. It should call parseListGenricity with the outer list type instead.

The reflective add lookup uses getMethod("add", (Class) type0). That throws NoSuchMethodException because List.add is declared with an erased Object parameter, and it would also be a bad cast if type0 were itself parameterized. Looking it up with Object.class matches the real signature. Tests should check: a bean with an int field parses without error; a List<String> field and a List<Integer> field come back with the right values; a top-level List<Bean> works; and handlerGenericity with a plain bean class returns a filled instance.